Several Retrofit service interfaces for the fiscal circle and group features declare their String form-field parameters as non-null. The values callers pass often come from nullable model properties or intents, such as group ids, member ids, codes and flags. Each call site then has to force-unwrap or default them, or it fails to compile. These String parameters should accept nullable values, so callers can pass what they hold directly and the interfaces stay consistent across the group-related services.

Today, in FiscalCircleInformationService, methods such as getMyGroup, getFiscalCircleInformation, removeBlack, favorite and the recommend-user call take `String` for fields like group_id, person_ids, object_id, object_member_id, article_id, code and is_change. Int fields such as type, object_type, pagesize, curpage and is_follow are already non-null primitives. The data feeding the String fields is probably nullable at many call sites, so the strictness pushes `!!` or empty-string fallbacks into callers, and a `!!` on a null id throws before the request is even built. I will make every String @Field parameter nullable and leave the Int ones alone. Retrofit's form encoding skips a null @Field value rather than sending it, so a null id simply drops that field from the body. The server then sees the field as missing, which is what I want instead of a client crash. I will not touch Int parameters, return types or annotations. The odd trailing space in the "article_id " field name stays as it is.

The same treatment applies to GroupSettingService, GroupMemberService, GroupHistoryService and probably other chat service interfaces, so the whole API layer follows one rule. Existing callers that pass non-null Strings still compile. Callers that currently use `!!` can drop it later, but that needs a look per site. A test with a mock web server should pin down two things. A call with a null group_id must produce a form body without that key. A non-null value must still be encoded unchanged.